On the schedule screen, saving should be refused with the "time is empty" message when days are assigned to shift A, B, C or Q but that shift's start or end time is blank. That check only runs when the chosen year and month match the date being compared, and the month test never matches as intended, so schedules with missing shift times can go through unchecked. The check should apply correctly for the matching year and month. The D shift's type label should also be reachable from the activity, like the other shift fields.

When saving, the activity splits `str1` on "-" into `datatimee` and compares `datatimee[0]` with `YY_seleceted` and `datatimee[1]` with `MM_seleceted`. It does this before checking each of `schedualDate_A`, `_B`, `_C` and `_Q`. When a list is non-empty and its start or end text is empty, it shows `R.string.time_is_null`. The month comparison is the problem. `MM_seleceted` is probably a zero-based month, as from `Calendar.MONTH`, while the parsed string month is one-based. So for the month the user actually picked, the two never agree, and the empty-time checks are skipped.

The narrowest fix is to compare `MM_seleceted + 1` with `Integer.parseInt(datatimee[1])` in all four places. I could instead subtract one from the parsed value, or change how `MM_seleceted` is stored. But `MM_seleceted` is probably also used elsewhere as a zero-based value, for calendar setup and so on, and changing its meaning could break those uses. I still need to check how it is assigned to confirm it really is zero-based. Adjusting it only at these comparisons keeps the change local. The four blocks are copies of each other, so all four must change together, or one shift type would still skip validation.

Edge cases: a zero-padded month such as "01" parses to 1, so padding does not matter. December maps 11 to 12, which is fine, and there is no wraparound because only equality is tested. If `str1` did not have at least two "-" separated parts, indexing would fail. That risk exists today and this change does not affect it. There is no D block in this validation path. Whether D needs the same check is something I still need to look at.

Separately, I am adding an injected `TextView` for `R.id.txt_schedule_type_D`, next to `choose_D`. The layout must contain that id, or the required view lookup fails at startup. Where it is used also needs checking. A test should pin down that, with the selected month equal to the date's month and a shift holding days but a blank start or end time, saving is blocked with the empty-time message. It should also check that a different month does not trigger the message.